When a playlist with videos in it is queued from the option popup, the count the option screen works from includes only its tracks, so its videos are left out. Queuing a playlist should cover every item in it, tracks and videos alike.

Right now getTotalNumberOfTrack returns the playlist's getNumberOfTracks for the PLAYLIST case. The album case differs: it uses the isTrackList flag to choose between tracks and videos. Other types return 1. So for a playlist that mixes tracks with a video, the option screen lists fewer entries than the playlist holds. The UI test's playlist has three tracks and then a video. Its expected queue counts grow by 4 for each entry, which fits four items, not three.

I could follow the album pattern and let isTrackList choose for playlists too. But a playlist is one ordered list, and queuing it should take all of it, so I add getNumberOfVideos to getNumberOfTracks. I will also update the doc comment. Caching the cast item in a local keeps this readable. A playlist with no videos behaves as before. The test should check that each of the group entries queues the full item count of the mixed playlist.